Tapping a class reports it as completed even when the tap is refused, for example when the course isn't bought or attending isn't allowed. Only taps that actually open the class should be logged, so completion records reflect what students really watched.

In the click listener, once DataBank.isLoggedIn() is true, the completion POST with content_id is sent right away. Only after that does the code check attendAllowed && content.isAllow() and decide whether to open ViewClass. So a refused tap still sends the completion request. That includes the "Please buy this course to attend video" case, probably handled in an else branch, and the silent return when the content is allowed but attendAllowed is false. The fix is to open the access check first and put the params building and makeRequest inside it, ahead of building the intent. That is cleaner than adding a second check around the request.

The refusal branches stay as they are. A test should log in as a user from another batch and tap today's class. It should then see the buy-course toast, no started activity, and an empty completions table. A permitted user's tap should still record exactly one completion with the right content_id and user_id.